During phone registration, after a code is texted, the user can close the code dialog, change the phone number or password, and reopen the dialog while the countdown runs. The old code then still registers. Registration should use what the form shows now, and the code should only work for the phone it was sent to.

While the countdown is running, the register button does not call getYzmFromServer. It only reshows yzmAlertDialog, and it never reads the form again, so edits made while the dialog was closed are probably not picked up. The submit check compares only yzmValue with serverYzm. If the number is changed, the old code still passes and registers an unverified number. To fix this I call checkForm() again before reshowing the dialog. I am assuming it refreshes mobile and the password fields and returns "" when the form is valid. I also still need to check what it shows the user when the form is invalid.

On submit I compare mobile with sendValidaMsgRequestMessage.getMobile(). A mismatch gives the existing "验证码不正确" toast. Sending a fresh code on every edit would restart the countdown, so I do not do that. Register3 needs the same treatment, including for its username tab. A test should show two things. First, a changed number with the correct code is rejected. Second, after switching back to the texted number, the member is created with the edited password.